When paging through schedule search results, loading a further page goes wrong. If the network is down, or the next page comes back empty, the whole result list is replaced with an error or empty screen. The list's load-more state is also never closed. Users should keep the results already loaded, and the list should simply report that loading more failed or that nothing more is available.

Today `requestBusinessSearchInfo` calls `showNetErrorView` and returns whenever the network is unavailable. It does this no matter which page is being fetched. `handleRequestSearchInfo` works the same way: it calls `showEmptyView` whenever the returned list is null or empty. Both paths are built for the first page. On a load-more, `mCurrentPage` has probably already been advanced before the request. So the page counter drifts forward, and `mSearchResultList` is left waiting for a `loadMoreFinish` call that never comes. In the empty case the progress dialog is also left open.

When `mCurrentPage > 1` and the network is down, I'll step `mCurrentPage` back and call `loadMoreFinish(false, true)`. The list then treats it as a retryable failure with more data still available. `showNetErrorView` is still called before that, so I need to check that it doesn't cover the existing results. For an empty later page, I'll close the progress dialog and call `loadMoreFinish(false, false)`, which marks the end of the data. I keep the page number in that case. The first-page behaviour is unchanged. A test should cover page 2 offline, which should decrement the page and allow a retry, and page 2 returning an empty list, which should keep the old items and stop further loading.